On the play screen, whether the other hands are shown face up after a move, and whether the seventh card is revealed when it is not my contract, depends on the game variant being a team game. It should depend on the user's "show all hands" view setting instead. Today, a user who turns that view on in a non-team game, or off in a team game, sees hands and the seventh card that do not match their choice. The move animation and dimming should follow the user's setting.

In the TwentyNineGameFragment code that updates the play screen after a move, three decisions hinge on ((BiddingGameVariant) roundState.options).isTeamGame(). The first picks which of lastAction's two hand snapshots is the "before" view. The second is the flag passed to roundState.getHandsFor for the "after" view. The third decides whether the seventh card is shown when seat 2 is not the contract seat, and whether it is taken from roundState.leadCard or from playState.getSelectedBid(). The variant's team flag is not what the user picked to see, so the displayed hands and the seventh card come from the wrong source. I plan to read OptionsStore.getInstance().isShowAllHands() in all three places. That keeps the before view, the after view and the seventh-card choice consistent with one another.

Once the view can be closed in any variant, opponents' hands may reach the dimming loop as card backs. The loop builds CardSets from newHandCards and compares them with the old hands to pick cards to leave undimmed. A CardSet probably can't represent GameState.CARD_BACK, so any hand containing a card back should just get an empty CardSet and skip the comparison. This keeps one entry per hand, so indices still line up with newHandCards.

Other files change with this. The hint and undo menu items follow their own settings, and choosing a game variation loads that type's rules. A test should cover both settings. With show-all-hands off, a move must not fail on card-back hands. With it on, all hands and the seventh card must appear, whatever the variant's team setting.